Several small defects in the photo-upload screen need fixing. After a failed upload, pressing submit again resumes from the picture where the chain stopped rather than uploading the whole set from the start. Photos taken with the camera get 12-hour-clock timestamps with no AM/PM marker, so a morning shot and an evening shot can get the same file name and overwrite each other. If the photo file cannot be opened, the code carries on as if it had been saved. Loading a local bitmap never closes its input stream. All of these should be corrected.

The index of the next picture to send, `currentpic`, is only ever incremented in `onSucceed`, and its own comment says nothing resets it. So when a chain of uploads fails partway and the user submits again, `uploadManager.upLoadPics(currentpic)` starts at the old index. Yet the submit path builds a fresh `UploadManager` whose first request carries the form fields and an empty directory name, while later pictures reuse the params handed to `onSucceed`. Resuming mid-list on a new first request mixes those two roles. I will reset `currentpic` to zero right before `upLoadPics`, not in a failure callback. That way every submit starts cleanly, whatever path left the index nonzero. I will also rewrite the field comment to say so.

The camera result handler names files with `"yyyyMMdd_hhmmss"`. In `DateFormat`, `hh` is a 12-hour clock with no marker, so 02:15:30 and 14:15:30 on the same day give the same name, and the second photo silently replaces the first. Switching to `kk` gives a 24-hour hour and removes that collision. An exact same-second collision is still possible but far less likely. In the same handler, a `FileNotFoundException` while opening the output stream is only printed, and execution falls through to whatever follows the try block. That code probably records or displays the path of a file that was never written. Returning from the catch stops that. The finally block already guards `fos != null`, so it still runs correctly on the early return.

`getLoacalBitmap` declares the `FileInputStream` inside the try block and never closes it, so each call leaks a file descriptor. I will hoist the declaration above the try and close it in a finally block, catching `IOException` from `close()` the same way the rest of the file handles it. The method keeps returning null on a missing file and keeps returning the decoded bitmap on success. The finally block runs before either return, and closing the stream after decoding is fine because `decodeStream` has already consumed it. I need `IOException` to be imported. It probably already is because of the existing close handling for `fos`, but I should check.

For tests, the most useful check is that a submit after a simulated mid-chain failure calls `upLoadPics(0)`. It is also worth asserting that a timestamp in the afternoon yields an hour field of 12 to 23 in the name. Finally, a missing output path should not lead to anything being added to the image list.